The hand-written navigation Directions classes, such as the ones for the contacts screen, no longer compile against the Navigation library the app now uses. Its NavDirections probably exposes the action id and arguments as properties, not getter functions. Every Directions class should build again and navigate exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle each time.

Each private data class here, like ActionCreateContactFragment, ActionContactDetailFragment and ActionContactInGroupFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer interface is probably declared in Kotlin with actionId and arguments as vals. If so, these overrides match nothing and the build fails. The fix is to override the properties instead. I keep them as computed getters (get() =) and not as stored vals initialised once. The comments elsewhere promise that a new Bundle is built on every call, so callers can change it without touching the Directions object. A stored arguments would hand out one shared mutable Bundle. The bodies stay the same, including putString writing a null "from" under its key, the Parcelable-before-Serializable checks, and the apply/this@ labels.

The same signature change is needed in every Directions class: ChatProfile, TransactionDetail, ContactDetail, ServicesItems, AllServices, MainNavigation and any others. Where they carry @Suppress("CAST_NEVER_SUCCEEDS") on the function, the annotation has to sit on the property. Kotlin callers that call getActionId() or getArguments() explicitly still need a look, since they would have to switch to property access. Tests should check that each Directions reports the expected actionId, writes the expected keys (including keys whose value is null), and returns a distinct Bundle on each access to arguments.